The dashboard tests repeat test plumbing that already exists elsewhere. Two tests find the dashboard fragment by taking the first child of the navigation host's child fragment manager. The main activity tests already have a private lookup for the currently displayed fragment that uses the host's primary navigation fragment instead. Separately, the "tap Pay until the question shows, then answer Yes" sequence is copied inline in one test and also lives in the payment helper. The tests should share one way to get the displayed fragment and one way to confirm Pay. Today a change to navigation or the Pay flow has to be fixed in several places.

Right now the dashboard test class looks up the dashboard in two places. The location-listener test and the paid-ticket test both call `findFragmentById(R.id.z1)`, then `getChildFragmentManager().getFragments().get(0)`. The main activity test has its own private `current(MainActivity)`. That one casts the same container to `NavHostFragment` and returns `getPrimaryNavigationFragment()`. So there are two definitions of "the fragment on screen", and they can disagree. Index 0 of the child list is only the shown fragment while the host holds one child. The primary navigation fragment is what navigation itself treats as current. I'd rather every test use the primary navigation fragment.

My plan is to move `current` out of the main activity test into a small shared test helper in the `com.syvemex.common.ui` test package. Both test classes can import it from there. The main activity test then drops its private method and its `Fragment` and `NavHostFragment` imports. I'm choosing a shared helper over copying the primary-navigation lookup into the dashboard test, because copying would just leave a third copy to drift. The return type stays `Fragment`. That is enough for the dashboard callers: the location-listener assertion compares the same object before and after destroy, and `new ViewModelProvider(...)` takes any `ViewModelStoreOwner`, so neither caller needs a cast.

The Pay sequence has the same problem inside one file. `openPayment()` spins with `TestSession.waitFor`, clicking `R.id.K` until a dialog with `R.string.o` appears, then clicks `R.id.r`. The test that goes straight to a payment response repeats those two statements, including the comment about Pay being ignored while loading. I'll pull that sequence into a `confirmPay()` helper. `openPayment()` then becomes `confirmPay()` followed by taking `ShadowDialog.getLatestDialog()` as a `PaymentTypeDialog`. The direct-response test calls `confirmPay()` alone, because no type dialog follows in that path. The loading comment moves into `confirmPay()`'s javadoc, so the reason for the retry loop stays with the loop.

One ordering detail matters. In the direct-response test, `before` is read from `ShadowDialog.getShownDialogs()` before Pay is tapped, and `awaitPaymentResponse(before + 1)` depends on that count. So `confirmPay()` must not open or count dialogs beyond what the inline code did, and the count has to be read before the call. Another point: the primary navigation fragment could be null if a lookup ran before navigation settles. Both dashboard uses come after `startLoaded()` or after the activity is running, so this is probably fine, but it is worth checking if either lookup moves earlier.

No production behaviour changes here, so the existing tests are the check. The main activity test should still see `DashboardFragment` first and follow each bottom-bar tab. The location test should still see the dashboard registered as a location listener and gone after destroy. The paid-ticket test should still read `getUnpaid()` as false from the dashboard's view model.